The GCM notification service is hard to read and review. It passes raw literals where the platform has named constants: a bare string for the system service, 134217728 as both an intent flag and a PendingIntent flag, 16, 1 and 2 for notification flags and defaults, 2 for the ringtone type, and 10 for the API level. Comments have to explain what each number means. One block of string comparisons also does nothing. I want the code to say what it means, without those comments and the dead code, and every notification must behave exactly as it does today.

Today GCMIntentService builds notifications two ways. The static generateNotification constructs a Notification directly. It gets the NotificationManager through getSystemService("notification") and sets 134217728 on the intent that opens PredictItNotificationActivity. Then it ORs 16 into flags and 1 and 2 into defaults. The newer builder path gets a PendingIntent from a TaskStackBuilder using 134217728 again. Every API check there is written as Build.VERSION.SDK_INT <= 10, and RingtoneManager.getDefaultUri(2) supplies the sound. getTopActivityName uses getSystemService("activity"). Explanatory comments sit next to most of these numbers, and they are the only reason a reader knows what the numbers mean.

The real hazard is that 134217728 appears twice with two different meanings. On the intent it is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. On the PendingIntent it is PendingIntent.FLAG_UPDATE_CURRENT. They share a value by coincidence, and anyone editing one could copy the other. Writing each as its own named constant removes that trap. It also makes the explanatory comments unnecessary, so I can drop them or shorten them. The mapping for the rest is direct. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE replace the service strings. Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE replace 16, 1 and 2. RingtoneManager.TYPE_NOTIFICATION replaces 2. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so each "<= 10" check becomes "<= GINGERBREAD_MR1" with the same bound and the same comparison operator. I keep the inclusive comparison everywhere and do not switch to "<" against HONEYCOMB, even though that is equivalent. Changing the form risks an off-by-one during review, and I want a literal one-for-one swap.

The builder path also has a block that calls type.equalsIgnoreCase for "match_kickoff", "match_update" and "match_finish" and throws every result away. It has no side effects, so I delete it along with the comment that admits it is useless. After that block, soundUri2 is fetched and passed to setSound. I keep that setSound call with RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) inlined. The final sound on the builder stays the default notification sound. I shorten the comment above the custom URI so it no longer cites the ringtone type number.

The "// com.google.android.gcm.GCMBaseIntentService" trailers on the @Override annotations add nothing, because the annotation already states that intent. I strip them on onError, onMessage, onRegistered and onUnregistered. The same cleanup applies elsewhere: the override comments in SplashScreenActivity and Predictit, the SDK 16 check there as VERSION_CODES.JELLY_BEAN, getPreferences(0) as MODE_PRIVATE in HomeActivity, and redundant casts on getStringExtra and getParcelableExtra. I keep those consistent, but none of them change behaviour.

Edge cases are about value identity, not logic. Each constant must equal the literal it replaces on every API level the app targets. These are fixed platform values, so that holds. The notification ids 0 and 100 stay as they are, so replacement behaviour is unchanged. I leave the custom resource URI string alone.

A test should pin down that both notification paths produce identical results. For generateNotification, the posted Notification should have FLAG_AUTO_CANCEL in flags and both sound and vibrate in defaults. Its content intent should carry FLAG_ACTIVITY_MULTIPLE_TASK. For the builder path, the PendingIntent should still update extras when a second message arrives with request code 0. The sound should be the default notification URI. On an API 10 device or emulator, content title and text should still go through the builder rather than the RemoteViews.